Our page checks choose between Swedish and English behaviour by comparing the configured language with `==`. In Java that compares object identity, not text. When the language value is read or built at runtime, an "SV" run can quietly take the English path, or neither path. These checks should branch on the actual text of the language value.

Separately, the "Wrong department" checks in both the Swedish and English variants report "Wrong department section not found" whenever the last teaser block lacks the heading. This happens even when an earlier block had it and was verified. That failure should only be reported when no block matches.

Several methods here branch on `language == "SV"`: the social media link check, the Contact section check, and `VerifyLanguage`, which also tests `strLanguage == "EN"`. These work only when the string happens to be the same interned instance as the literal. A value that comes from configuration or string building is a different object with the same characters. In that case the SV branch is skipped and the run silently verifies English texts on a Swedish page, or in `VerifyLanguage` matches neither branch. The fix is content equality, written with the literal as receiver, as in `"SV".equals(language)`. Calling `language.equals("SV")` would throw if the value were ever null. With the literal as receiver, null simply fails the test and falls to the else branch, just as the identity comparison would have.

The "Wrong department" loops have a separate logic bug. For each block in `elements1`, the code reads the heading and checks it for "Har du hamnat fel?" (SV) or "Wrong department?" (EN). The `else if (index1 == elements1.size())` that calls `Action.AssertFail` hangs off that `if`. So when the final block lacks the heading, the test fails even though an earlier block matched and its links were already checked.

I'll add a `found` flag. It starts false before each loop and is set true as soon as a heading matches. The last-iteration failure then also requires `!found`. This keeps the existing structure, including the `index1 == 1` special case for the unindexed link locator, and only fixes the decision to fail. I considered restructuring to assert after the loop. That would be cleaner, but it would move the failure point and touch more of the code than this needs.

Two edge cases stay unchanged. If the match is the last block, the `if` branch runs and the failure branch is never reached, both before and after the fix. If `elements1` is empty, the loop body never runs and no failure is raised. That path still needs a separate look, but it is outside this fix.

The same identity comparison is used in the other page classes, such as `FooterPage`, `CareersPage` and `MediaPage`. They need the same treatment, or a Swedish run would still behave inconsistently across pages. Any remaining `== "SV"` or `== "EN"` elsewhere in the project needs a search too. For tests, I want three cases pinned down. First, a language value built at runtime, not taken from the literal, still takes the SV branch in `VerifyLanguage` and the section checks. Second, with several teaser blocks where only the first carries the wrong department heading, the check passes instead of failing at the last block. Third, with no matching heading in any block, the check still fails with "Wrong department section not found".